When the sound is switched off in the menu, finishing a level, whether it is won or failed, skips the one-time end-of-level setup. In that case touch is never disabled, the moving star is not cleared, and the star display is not reset, so the end screens behave differently depending on a sound preference. That setup should run the same way regardless of the sound setting, and only the win and fail jingles should be muted.

Right now the first-frame block for level complete is guarded by `comscounter == 1 && !Menu_Screen.Sound`, and the one for level failed by `failedscounter == 1 && !Menu_Screen.Sound`. Going by how it gates the jingles, `Menu_Screen.Sound` being true probably means the sound is off. When it is true, neither block runs. The effect is that `isTouchEnable` stays true, `movingStar` is not cleared, `LevelComplete.leftGap` is not computed, and on the complete path `StarShowTime` and `StarCounter` are not reset. The sound check was attached to the whole setup when it really only belongs to the audio.

The fix is to leave the counter check alone on the outer condition and move the sound check inward, so it wraps only the `Assets.win` and `Assets.levelfailed` stop/play calls. I don't want to duplicate the setup into a sound-on branch and a sound-off branch, because the two copies would drift apart. I'll write a test for each path with `Menu_Screen.Sound` set to true. Each test drives the level to the failed screen or the complete screen and then asserts that `isTouchEnable` is false. That check is observable, and it fails under the current gating.